The health-store type that live TV code depends on is named and placed as something specific to the live TV screens. The same store is being promoted to a general stream-health store in the shared live TV package, and the category tree is moving there too. Every class that holds or receives the store still refers to it by its old screen-local name. That blocks the move and keeps the screen-level type tangled with shared code. This holds the channel restore action along with the prefetch, number-entry, source-resolver and callback paths. All of them should use the shared stream-health store type, with no change in behaviour.

ChannelRestoreAction keeps a public final `tracker` field typed as the live TV health store. Both of its constructors, one taking an EnrichedChannel config and one taking a LastChannelEntry, accept that store as the parameter right after `LiveTvHealthRecord settings`. The class is a Function implementation that captures a large amount of Compose state. Its only dependency on the store is through that field, so the field and the two parameter types are all that tie it to the old name.

The reason for the change is that the store now lives in a shared package under a stream-oriented name, and every holder has to follow. I could keep the old type as a subclass or typealias so this file stays untouched. That would leave two names for one concept and invite new code to pick the wrong one, so I am changing the types directly. The field keeps its name, `tracker`, and the parameter order stays the same. That way callers that build ChannelRestoreAction positionally do not need to reorder anything, only to pass a value of the new type. The `settings` parameter stays LiveTvHealthRecord, and ChannelHealthStore `timeline` is a separate type that stays as it is.

Other places change alongside this file. LiveTvChannelProcessor, ChannelPrefetchAction, LiveTvChannelNumberHandler, LiveTvChannelCallback, SourceResolver, playProgramInMini and KeyEventHandler2 all switch their store type. KeyEventHandler2 also updates its cast when it builds a DispatchTask. In SourceResolver the `loadChannelEntry` call now names its argument `providerId` rather than `key`. That is probably a parameter rename on the shared store, so any other named-argument callers need a look. Imports in this file may need the shared package, and I still need to check that.

Tests should confirm that both constructors compile against the new type and that the same instance is stored in `tracker`. They should also confirm that restore behaviour does not change when a channel entry is found versus missing. Beyond that, a build of the whole module is the main check, so that no reference to the old name is left.